The store's category pages are broken in several ways. When the user scrolls to load more avatar frames or cars, the new page is inserted above the items already on screen instead of after them. The preview button uses field, category and dialog names that no longer match the shared store model, enum and dialog classes, and car previews ignore the car's animation type. Confirming a purchase in the store screen's dialog also cannot start a purchase in the visible category page. Lists should grow in order, previews should play correctly, and confirming should buy the selected item.

Today the fragment reads product rows through names that the rest of the store code has moved away from. Its preview click handler switches on `item.category` and reads `avatarFrame.svgaImg` and `car.routeCarImgs`. The fetch methods build `StoreProductModel` with `avatarFrame`, `car` and `otherGift`. The category switch has a branch for `StoreProductCategory.OTHER_GIFT`. Meanwhile the adapter now picks its view type from `itemType`, the activity reads `itemType` and `avatarFrameName`, the backpack reads `carBean.animationSVGAUrl`, and the enum's third constant is `OTHER`. I need to bring this fragment onto the same vocabulary: `itemType`, `avatarFrameBean`, `carBean`, `otherGiftBean`, `animationSVGAUrl` and `OTHER`.

The ordering bug is in `submitPage`. On load-more it submits `list + existing`, which puts the newly fetched page in front of what the user has already scrolled past. The list jumps and the order no longer follows the page order. The fix is to submit `existing + list`. I keep the `?: emptyList()` fallback so a load-more arriving before any items exist still shows the page. The refresh path, which submits the list alone and reselects the first item, stays as it is.

For the car preview, `VapStickerView.play` takes an optional animation type and falls back to 0 when it is null. Avatar frames keep passing null, but cars should pass `car.animationType` so the car animation layer draws them the right way. Both branches still skip playback when the URL is null or empty.

The insufficient-balance dialog for code 201001 currently builds a `ConfirmDialogInternal` with a hand-written click callback. That callback checks for `dlg_confirm`, opens the balance selector, and then dismisses in one of two ways depending on `DialogX.IMPL_MODE`. The activity is switching its purchase dialog to `ConfirmDialogOnBind`, which takes a simple confirm action. I'll use the same class here and pass only the action, `showBalanceSelector()`. That removes the duplicated dismiss logic and keeps both store dialogs consistent. It depends on `ConfirmDialogOnBind` handling dismissal itself, which probably needs a look.

The activity's primary button now builds its confirm dialog with an action that buys through the fragment. So the fragment needs a public entry point that takes the selected bean, shows `loadingDialog`, and inside `lifecycleScope` routes a `StoreAvatarFrameBean`, `StoreCarBean` or `StoreOtherGiftBean` to the existing private `buyAvatarFrame`, `buyCar` or `buyOtherGift`. I prefer one dispatcher on the fragment over separate public methods per bean type, because the activity already switches on `itemType` and just hands over the bean. The activity also reads state from the fragment, so `mAdapter`, `selectionHost` and `carAnimationHost` lose their `private` modifier. The backpack fragment makes the same visibility change and also adds `OTHER` to its no-op `MEDAL` branch. I should confirm the private buy methods dismiss the loading dialog on every outcome.

Tests should check four things. Two successive pages come out in fetch order, and a refresh replaces the list. The preview handler dispatches on `itemType` 1 and 2 and passes the car's animation type, with no playback for an empty URL. The `OTHER` branch still loads once and then sets `isNoMoreData` to true. The purchase entry point calls the matching buy method for each of the three bean types.